Our fragments reach the shared app helper through an inherited field called `intentFactory`, yet it is not an intent factory. It holds the general helper used for theme strings, toasts, mode checks and grid column counts, and the real intent factory is a separate inner class built from it. The restart-button branch even declares a local with the same name, which hides the field and makes that code hard to read. Please give the field a name that matches what it holds, across every fragment that uses it, with no change in behaviour.

Right now every fragment built on BaseFragment calls its helpers through an inherited field named `intentFactory`. In this fragment that covers `getThemeString` and `resolveThemeString` for dialog titles and messages, `isSampleMode` and `isEasyMode` for branching, `showShortToast` for the sample-mode notice, `getDefaultCount` for the grid span stored in `pageIndex`, and `formatFragmentArgs` for the list-limit message. None of these builds an intent. The restart branch makes the real type clear: it creates an `AppHelper.IntentFactory` with `this.intentFactory.new IntentFactory(getActivity())`, so the field holds an `AppHelper` and `IntentFactory` is an inner class of it.

That mismatch causes the confusion. The word "intentFactory" means two things in one file: the helper field and the inner class. In the restart branch a local `AppHelper.IntentFactory intentFactory` hides the field for the rest of that branch, and a comment is there only to warn the reader about it. Anyone reading `intentFactory.getThemeString(...)` elsewhere could reasonably think it is the inner class.

I plan to rename the field to `appHelper`, since that matches its type. I considered two other options. Renaming only the local in the restart branch would remove the shadowing, but the field would still carry the wrong name everywhere else. Moving the string and mode helpers onto the inner class would make the old name fit, but it would change behaviour and ownership for no real gain. The local in the restart branch should keep the name `intentFactory`, because it really is an `IntentFactory` and `onBoardingIntent()` is a call on it. After the rename, the local no longer hides anything. I will reword the comment there to mention `appHelper`, or drop it, since the shadowing it warns about goes away.

This is a pure rename, so every call keeps the same method and the same arguments. The `this` fragment, `getActivity()`, `getContext()`, or the activity theme passed to each helper stay exactly as they are. The sample-mode and easy-mode branches, the button ids passed as `INPUT_BTN_ID`, and the `pageIndex` comparison in the span-reload check all stay untouched. The one spot that needs care is the qualified `this.intentFactory.new IntentFactory(...)`. It has to become `this.appHelper.new IntentFactory(...)` so that the inner-class creation still binds to the field and not the local.

The field declaration probably sits in BaseFragment, and I still need to confirm that and rename it there. Every subclass has to follow in the same change or the build breaks. That includes SettingsFragment, with its `getThemeString` and `getString` calls for the low-precision and week-plan dialogs, OnBoardingFragment, with `showShortToast`, `booleanToInt`, `getTimeIndex` and `getThemeAttrString`, and ContactFragment, with `startChooserOrToast`, `isEasyMode` and `getDefaultCount`. I also need to search the rest of the fragment tree for remaining references.

Compilation catches most mistakes here, because a missed reference to the old field fails to build. The place where the compiler will not help is the restart branch, since a wrong reference there could still compile. A test should check that tapping the restart button, or its sub button, in sample mode still launches the onboarding intent. Beyond that, existing tests should show unchanged results: the delete and confirm dialogs get the same title and message strings, sample mode shows a toast instead of a dialog, and the grid reloads only when the span setting differs from `pageIndex`.